The Excel loading code in ExcelTable works but is harder to read than it should be. The underline check compares the font's underline style against a bare number 1, so a reader cannot tell which underline kind it means. The table's cell format is passed through a redundant explicit cast to IFormat, which needs an otherwise unused import. I want both tidied with no change in behaviour.

When cells are built, each ExcelModel gets its underline flag from font.getUnderlineStyle().getValue() == 1. The intent is "single underline", but the literal 1 hides that. I will compare against UnderlineStyle.SINGLE.getValue() instead. This states the meaning and keeps the same int comparison, assuming SINGLE's value is 1 in the library in use, which I still need to confirm. Double and accounting underlines still count as not underlined, exactly as before. I also need to check that UnderlineStyle is already imported in this file, since nothing else in the file changes. The bold check right above uses the literal 700 and has a comment explaining it, so I am leaving it alone.

The second spot is table.setFormat, which takes a lambda wrapped in an (IFormat<ExcelModel>) cast. setFormat's parameter type should already let the lambda be inferred, so the cast adds nothing. I will drop it and also drop the IFormat import, which only the cast used. The main risk is that setFormat is overloaded and the lambda becomes ambiguous, so the file must compile cleanly afterwards. A test should load a sheet with single, double and no underline and check that only the single-underlined cell has the flag set. It should also check that null cells still render as an empty string.